When a fresh list of guesses is passed to the interactive page's updateData, the items that were not there before never appear; the list stays as it was. New items should be appended after the rows already shown, without repeating them. This matters because the guessing list is meant to update live. An empty refresh should also keep the page's last known list instead of clearing it.

Right now updateData assigns the incoming list to mGuessing straight away and then posts message 2016. When the handler runs, it calls Utility.ObjectEquals with the new list and mGuessing. By then mGuessing is already the same list, so the comparison probably returns nothing and no rows get added. The handler also ends by assigning _newGuessing to mGuessing even when msg.obj is null, as it is after sendEmptyMessage, so an empty refresh wipes the remembered list. The cause is that the baseline is overwritten before the comparison can use it.

I will leave mGuessing alone in updateData once mGuessAdapter exists. Before that, the early assignment has to stay, probably because the first data builds the adapter elsewhere. In the 2016 branch I will replace mGuessing only inside the non-empty check, right after the comparison. Then a null or empty message leaves the old list in place. Writing mGuessing inside the handler also keeps the compare and the swap together on one thread, which fits updateData's note that it can be called from any thread. A test should give updateData a list holding the first shown item plus one new item. It should then check that the rows are the original title followed by only the new one.